In the configuration screen, the field that records whether the activity is still running is called `flag`. The name says nothing about what it guards. Its doc comment has to explain that it gates handler replies against a destroyed screen, and the handler doc refers to "the flag check". Please give it a name that states its meaning, so readers don't need the comment to follow the lifecycle logic. Behaviour must not change.

The boolean `flag` is set to true in onCreate before the query goes out, so the reply is not dropped. It is set to false first thing in onDestroy. The anonymous BaseHandler then checks it before touching any views. The logic is sound, but the name is opaque. Every reader has to go back to the field's comment to learn that it means "this screen is still live". Renaming it to `alive` makes the check read as what it is. I'm keeping it a plain private boolean rather than reaching for something like isFinishing() or isDestroyed(). The field is raised deliberately before the query is sent and cleared before super.onDestroy, and swapping in a framework call could shift that timing.

The rename touches the declaration, the assignments in onCreate and onDestroy, the condition in handleMessage, and the handler's doc comment that mentions the check. The field is private, so nothing outside the class can refer to it, though I'll still search the file for any leftover `flag` references. The handler still casts msg.obj to Result and reads its status before the guard. I'm leaving that ordering as it is, because this is a pure rename. No new test is needed beyond confirming the screen builds and that replies arriving after destroy are still ignored.